In FacebookShare, two private helpers that read the launch intent use underscore-separated, capitalized names, Launch_Intent_Show_Notifications and Launch_Intent_For_All_Apps. These break the Java method naming used elsewhere in the class and make their call sites awkward to read. Give them conventional camelCase names that say what they answer, without changing any behavior. This is part of a wider naming cleanup.

Both helpers are thin private wrappers over launchIntent.getBooleanExtra. One reads "show_Notifications" with a default of true. It is used in onSessionState to decide whether a session opened from a stored token, for a post action and without the native app, first fetches the current account via fetchMeThenNotify(true). The other reads "for_all_apps" with a default of false. fetchScores uses it to decide whether user_games_activity is needed before reading scores. The problem is only the names, which look like constants or generated identifiers rather than methods. I'll rename them to launchShowsNotifications and launchIsForAllApps. Predicate-style names read naturally inside the if conditions and in the boolean fetch local.

The extra keys, the defaults and the call order must not change. The "show_Notifications" key keeps its odd capitalization because whatever builds the launch intent depends on it. Since both methods are private, only the call sites in this class need updating. A compile across the project should confirm nothing else references the old names, and a quick search is worth doing anyway. Tests should check that the post-action path still triggers the account fetch when the extra is absent. They should also check that fetchScores still asks for user_games_activity only when for_all_apps is true.